The back-press handler in the e-sign view model refers to Kotlin types by single-letter names. It implements p instead of Function2, its create returns Continuation<v>, and it returns v.a where it means Unit.INSTANCE. This makes the class hard to read, and it is inconsistent with the sibling action classes, which are being moved to the real kotlin types in the same pass. I want this class to name Function2 and Unit explicitly. Its behaviour must stay exactly the same: every back press still shows the get-help dialog with exit and stay actions bound to that press's own controller.

OnBackPressedAction extends SuspendLambda but declares that it implements p. Its create returns Continuation<v>, and both invoke and invokeSuspend pass or return v.a. In context, p is the two-argument function interface, v is Unit and v.a is its singleton. The file already imports kotlin.jvm.functions.Function2, so the readable name is at hand. A reader has to guess what p and v mean, and the other action classes (LceUpdateAction, LceErrorAction, OnEnterScreenAction, PostalCodeChangedLambda) are being switched to Function2/Function3, Continuation and Unit.INSTANCE at the same time. Leaving this one behind would keep the codebase inconsistent.

The fix is a pure rename. I replace p with Function2, Continuation<v> with Continuation<Unit>, and v.a with Unit.INSTANCE in create, invoke and invokeSuspend. The class is an object-based invoke with casts, not a generic Function2<Controller, Continuation<Unit>, Object>. I keep the raw Function2 as the siblings do, so the erased invoke(Object, Object) signature still matches what callers expect. Unit needs to resolve, so I check the imports and probably add kotlin.Unit. The constructor and the odd b0.X call in the other files are outside this class's visible hunks, so I leave anything I don't touch alone.

Behaviour must not move. create still builds a fresh instance per call and stores the controller in state, so concurrent presses keep separate controllers. invokeSuspend still shows buildGetHelpDialog with ExitAppAction and StayAppAction over that same controller. A test should call invoke with a mocked controller and a continuation, and check that it returns Unit.INSTANCE. It should also check that showState receives the get-help dialog and that two invocations with different controllers each show a dialog on their own controller.